The price pairs in PaymentOptionsItem no longer build cleanly against the current Bundle type, which now exposes its period length and price through accessor calls rather than property access. The pairs must still be built from the same values, so pricing options show correctly.

PaymentOptionsItem builds price pairs in two places. The init block maps each bundle pair to the period length of its first element and the price of its second. toPricePairs maps a list of Bundle to period length and price. Both read periodLength and price with Kotlin property syntax. Bundle probably offers these values only as explicit getPeriodLength() and getPrice() methods now, so property access on it no longer resolves. The same move to accessors appears elsewhere, where a callback field read becomes getCallback().

I call getPeriodLength() and getPrice() directly rather than adding Kotlin extension properties to keep the old syntax. That would be an extra layer for two call sites. In init, only the first element's period length changes. pair.second.price stays as it is, since the second element is probably a different type whose property access still works; I still need to check that. The order and values of the pairs must not change. A test should build from a few bundles and assert the resulting (period length, price) list matches, in order.